Several game-flow rules in the towers minigame misbehave. A VIP who picks a team from the nether-star menu while the lobby is already full has that choice ignored at the start. Walking straight into the enemy goal in one move should score and send the scorer back, with no need to step elsewhere first. A spectator who drops below the arena should be brought back just as one who walks out of it is. Each rule needs a test that covers it.

The teamMenu test covers only the easy case today. Alice is a VIP, picks red while the lobby is half empty, and the test checks that she spawns at 118 61 10. The rule should also hold when the lobby is full. So I log in carl and dan with login(p, false) and have them join a1, which fills it to four. Alice then switches to blue from slot 6. After tick 1040 she must stand at the blue spawn, 102 61 10. My guess is that team assignment at the start fills or balances teams by headcount and overrides a choice made late. I will check that path rather than assume, because the test only pins down the outcome.

In the scoring test, bob first steps to 110 61 10 before he moves to 119 61 10. That extra step hides a case: a single move that lands in the red goal should already count. I drop the step so bob walks directly from his spawn into the goal. He must end back at 102 61 10, and alice must hear "bob has scored a point!". If that fails, the goal check probably depends on where the move started and needs a look. The loop that then plays out the remaining nine points is not part of this fix.

For spectators, walking to 130 61 10 already sends carol back to 102 61 10. I also want the fall case covered, a move to 102 0 10 below the floor. I first move alice to 102 61 10 so the expected spot is clear whatever the return target is, and assert that carol lands there. Related fixes elsewhere include kit renames, arena replacement, forcestart, reload and offline stats. PlayerData now takes an OfflinePlayer, but these game tests do not depend on that.